After setDate jumps the calendar to another month, its month offset keeps its old value. Today can then be marked in the wrong month, and later month moves start from the wrong place. setDate should keep the offset in step with the month it shows, just as NextMonth and PreviousMonth do.

Right now setDate calls calender.setTime(date) and then RefreshDate, but it leaves thisMonth alone. The field comment even says so: only NextMonth and PreviousMonth change it. thisMonth is the offset from the month shown at construction, and it probably decides where today is highlighted. So after a setDate to another month the offset no longer matches the grid. The likely result is that today's day number gets marked in a month where it does not belong.

I'll take the year*12+month value before and after setTime and add the difference to thisMonth. I prefer this to recomputing the offset from scratch, because the construction month isn't stored anywhere I can use directly. This approach also crosses year boundaries cleanly and adds up correctly over repeated calls. The field comment needs updating. MonthCalendar and MonthCalendarTitleModeTime share the same setDate and need the same fix. Tests should check that setDate to another month leaves today unmarked there, that setDate back to the current month restores the mark, and that NextMonth after setDate across December stays consistent.